The org project experience list builds its row divider through the flexible-divider library using calls like `a.a_2(...).b(...).e(...).a().c()`. These names are unclear and do not match how the other list screens are being set up. Its imports also point at the grayscale switch and the activity navigator in their old packages. The list should keep the same divider: grey, divider-height thick, content margin on the left, last divider shown. The code should read clearly and compile against the current package layout.

Today `OrgProjectExperienceListFragment` adds its divider only when `getActivity()` is non-null. It builds the divider through `com.yqritc.recyclerviewflexibledivider.a.a_2` with single-letter methods. Reading the arguments, `.b(color)` sets the colour, `.e(dimen)` the size, and the two-argument `.b(margin, zero)` the margins. The bare `.a()` and `.c()` probably mean show-last-divider and build, going by the order in the other fragments. The overloaded `.b` alone makes this hard to read. I am moving it to the library's named `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. That matches `ProjectListFragment`, `SmartTaskGroupChooseFragment` and the others being converted. The same resources stay: `tb_color_grey_85`, `tb_divider_height`, and `tb_margin_content` with `tb_space_zero`. I keep the fully qualified class name rather than adding an import, to match the neighbouring fragments.

Two imports also need updating. `GrayscaleSwitch` now lives under `com.lanvaza.domain.grayscale.config`, and `ActivityNavigator` comes from `app.common`, as `ProjectListFragment` now uses. I should check that both classes exist in those packages and that nothing else in the file uses the old paths. The null-activity guard and the comment saying the presenter is created after the adapter stay as they are.

A test should pin down three things for a list with several items. Dividers appear between rows. One appears after the last row. The left inset is the content margin. A second test should check that no decoration is added when no activity is attached.